Store replies that contain non-ASCII text, such as accented product names or shop messages, come out garbled on the phone. The POST task treats each received byte as a separate character, so multi-byte UTF-8 sequences turn into junk. Replies should be decoded as UTF-8 so the text the server sends is the text the user sees. A reply with no content type should also be refused cleanly instead of crashing, and a cancel issued from another thread should reliably stop the read loop.

Right now `run()` collects the response in a StringBuffer by appending `(char)ch` for every byte read. That maps each byte to one char, which works for ASCII but splits UTF-8 multi-byte sequences into separate Latin-1-looking characters. I'll collect the raw bytes in a ByteArrayOutputStream in both branches, the length-bounded loop and the read-until-EOF loop. Once reading ends I'll decode them with `new String(bytes, "UTF-8")` into a `text` variable that starts out empty, and `onResult` will receive that. I'm not decoding per character inside the loop, because a sequence can span reads; decoding once at the end avoids that problem. The UnsupportedEncodingException from the String constructor is an IOException, so the existing IO handling should cover it, though I still need to check how that catch reports the error.

Two smaller fixes belong here too. `c.getType()` can return null, and then `startsWith` would throw, so I'll treat null the same as a non-text/plain type. `cancelled` is set from another thread and polled in the read loops, so it needs to be volatile. Outgoing data must match: the URL encoder elsewhere has to percent-encode UTF-8 bytes rather than chars. A test should run a local server that echoes a posted non-ASCII value back as UTF-8 text, and check that the listener gets the identical string.